The intent-building methods in IntentFactory set activity launch flags with raw hex literals such as 0x10000000, 0x8000 and 0x4000000. A reader has to look up each number or trust the nearby comments, and two methods write the same value in different forms (0x8000 in one, 0x00008000 in others). I want the flags written so that their meaning is plain from the code itself. Launch behaviour for the pay web view, protector, carer and sign screens must stay exactly as it is today.

Several methods in IntentFactory call addFlags with bare integers. The PayWebViewActivity intent uses 0x4000000, with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. The ProtectorActivity, CarerActivity and SignActivity intents each add 0x10000000, 0x8000 (written 0x00008000 in two of them) and 0x4000000. Only the ProtectorActivity comment describes NEW_TASK, CLEAR_TASK and CLEAR_TOP. Nothing is broken at runtime. The problem is readability: the comments are the only link between the numbers and their meaning, and they can drift out of step with the values they describe.

The fix is to use the named constants on android.content.Intent: FLAG_ACTIVITY_NEW_TASK for 0x10000000, FLAG_ACTIVITY_CLEAR_TASK for 0x8000, and FLAG_ACTIVITY_CLEAR_TOP for 0x4000000. These are compile-time constants, so the int passed to addFlags is identical and each launch keeps its current behaviour. I could merge each group into one addFlags call with the flags OR'd together. I'll keep the separate calls instead, so that only the literal changes on each line and the order matches what reviewers already know. The comments can stay; they now agree with the code rather than explain it.

Intent is already used in this file to construct the intents, so it should already be imported, though I'll confirm that when compiling. I should also search the rest of the project for the same literals passed to addFlags or setFlags and fix them in the same way, but that is a separate check. A test could build each of the four intents and assert that getFlags() equals the expected combination. That pins down NEW_TASK | CLEAR_TASK | CLEAR_TOP for the protector, carer and sign screens and CLEAR_TOP alone for the pay web view, and it would catch a wrong constant being chosen.